Several parameter and variable names in the player options and mini guide code no longer say what they hold. In the player options overlay, the selected-language argument is called an "Index" even though it carries an ISO language code. A listener parameter is misspelled "clockCaptionOrSubTitle". The mini guide has similar slips: a station id stored in "startId", and a filter argument called "resultString". These mislead anyone reading or calling the code, and the language one invites passing a position where a code belongs. The wanted outcome is names that match the values, with behaviour left exactly as it is.

In the options overlay, newInstance takes a String named selectedLanguageIndex and stores it under KEY_SELECTED_LANGUAGE_INDEX. Its Javadoc already warns that the value is a language code matched against getIso3Language, not a position, and that onCreate turns it into one. So the name contradicts the comment, and only the comment keeps a caller from handing in a position. I'm renaming the parameter to selectedLanguageIso and updating the comment's reference to it. I'm keeping the bundle key constant as it is. Its name is still misleading, but other code probably reads it, and renaming it would go beyond a local cleanup. The listener method onCloseCaptionOrSubtitleSelected has a misspelled second parameter, clockCaptionOrSubTitle, which I'm changing to closedCaptionOrSubtitle. Implementers name their own parameters, so no implementing class is forced to change.

The same kind of fix applies nearby. In MiniGuideAdapter, the value from channel.getStationId() sits in startId, so I'm calling it stationId. In MiniGuideFilter, performFiltering's argument is a filter constraint, so constraint fits better than resultString. In ITuneablePlayer, tuneToChannel takes (int, String) currently named stationId and stationChannelId. I'm renaming them majorChannelNumber and showingId. That is an inference from the adapter, which works with an int major channel number and a String showing id. Before committing to those names I still need to check what the callers actually pass.

Every one of these is a rename of a parameter or a local variable. No method signature type, interface method name or bundle key changes, so callers and implementers compile without edits. There is no new behaviour to test. Existing tests should still pass, and a check that the overlay round-trips an ISO code through its arguments covers the one spot where the name mattered.